The modern almanac screen has stopped compiling. The almanac item model, its per-entry info type and the helper that looks up plain-language explanations now expose different accessor names, but this screen still builds its sections through the old ones. I want the screen to build again and to show exactly what it shows today: the same seven sections in the same order, with the same titles, intro texts, entries, yi/ji flags and explanations. No change in behaviour is wanted. This only brings the screen in line with the renamed model and lookup.

This activity builds a list of HuangliItem sections from a structure object. The sections are 宜忌, 彭祖百忌, 冲煞, 今日胎神, 五行, 建除十二神 and 二十八星宿. Each section gets a title and an intro text, plus a list of HuangliItem.Info entries, except 彭祖百忌 when its source is blank. Each entry has a display name and an explanation that comes from huangliManager, except the "暂无" placeholders and the 冲煞 entry, whose explanations are set directly. The yi/ji section splits space-separated tokens into separate entries. When a side's source is blank, that side gets a single "暂无" placeholder with an empty explanation. 彭祖百忌 also makes one entry per space-separated token. The other sections build one entry each, some using fixed substrings or bracket extraction to form the lookup key.

The problem is that the model and the manager no longer offer the names this code calls. On the item, the intro text is now set with setContent and the entry list with setInfos. On Info, the display string is now set with setText and the explanation with setDetail. The manager's lookup is now queryBaihua instead of getExplanation. Other classes in the project seem to be going through the same kind of accessor renaming, so this is probably one part of a wider alignment and not a one-off.

One option is to put the old names back on HuangliItem, Info and the manager as aliases and leave this file alone. I don't want that. It would leave two words for the same field, and the next reader would have to work out which one is real. The usages here are simple setter and lookup calls, so the cleaner fix is to switch every call site to the new names. The data that flows through them stays the same.

My main concern is keeping behaviour identical, so I am changing names only and leaving the logic alone. The chongSha text still comes from structure.getYi() with runs of three spaces removed. Characters 1 and 3 are still sliced out for the zodiac and the direction, so the existing length requirement still applies. 胎神 still uses getJi() both as the text and as the lookup key, and 五行 still uses getPengzu(). For 建除十二神, a blank dayGz is still looked up as is, and otherwise the key is its first character plus "日". 二十八星宿 still removes the leading "[" from the bracket slice and adds "宿星", and falls back to the raw string when there are no brackets. 彭祖百忌 still leaves its entry list unset when the source is blank, but the section is still added so that positions stay aligned with the tabs. I have to make sure every getExplanation call becomes queryBaihua with the same argument and the same context, and that none gets dropped.

Outside this file, whatever reads these objects, probably the section adapter and any detail view, also has to use the matching getters for text, detail, content and infos. I still need to look at those. If an old getter survives somewhere, compilation fails there, or, if an alias lingers, the screen could show empty fields. I also need to check that queryBaihua returns the same kind of value as the old lookup, so that passing it straight into setDetail still works.

For a test, I would feed in a structure with known values and check the following: there are seven sections in the expected order, with the expected titles and intro texts; the yi entries come before the ji entries in the first section and carry the right flags; a blank yi or ji source produces one "暂无" entry with an empty detail; the 冲煞 detail contains the characters at positions 1 and 3; and the 建除十二神 and 二十八星宿 lookups are called with the derived keys.